In the saved-stores list, a store with no goods total shows a stale number when its row is recycled. The count belongs to whichever store previously used that row. Such a row should show no count instead, so users aren't shown another store's figures.

In getView of CollectionStoreAdapter, holder.mTvGoodsNums is only written when listBean.getGoods_total() is non-null. The comment there already admits that a null total leaves the view's previous text. Rows are reused through the holder, so a recycled row keeps the goods count of the store bound before. The other fields don't have this gap. mTvSalesNum is set unconditionally from getVirtual_sales(), and the recommend strip gets a fresh HShopRecommendAdapter on every bind. Only the goods count can carry over.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say so. I'm choosing a blank over a placeholder like "0", because an unknown total shouldn't be shown as zero. A test should bind a store with a total, then bind a store with a null total into the same recycled view, and check that the text is empty afterwards.